CompositeLoginParamsHandler still relies on the app's own copies of standard helpers: a Logger under app.logging and a Truncation utility for taking a string prefix. The rest of the login code is moving to the Kotlin standard library and the shared logging package. This class should follow so it no longer depends on the old helpers.

Right now this class imports app.logging.Logger. Its static initializer calls Truncation.take with the count first and the string second, taking 23 characters of "CompositeLoginParamsHandler", probably to build a tag. Sibling handlers in app.login2 are already moving their string helpers to kotlin.text.StringsKt, and other classes are moving Logger to the logging package. So the cleanest fix is to do the same here. I switch the import to logging.Logger and replace the truncation with StringsKt.take. Writing my own substring would be another local helper, which is what we are getting rid of.

The one trap is argument order. StringsKt.take takes the receiver string first and then the count, the reverse of Truncation.take, so I have to swap them. The behaviour should not change: take returns at most the first 23 characters. app.strings.Strings stays. A test should check that the static initializer still runs without error. Other callers of the old Logger and Truncation packages probably need the same update before those helpers can be removed.